The end-to-end test that a chosen glucose meter is listened to and its reading becomes a record opens the Bluetooth setting screen directly. Nothing checks that a user can actually reach that screen from the app's main screen. If the "more" tab or its Bluetooth entry stopped working, this test would still pass. The test should start where a patient starts: on the main screen, going through the "more" tab and its Bluetooth entry. The rest of the flow, choosing the meter, listening and recording, should stay as it is.

Right now `aChosenMeterIsListenedToAndItsReadingBecomesARecord` calls `chooseAndListen(meter)`. That helper builds a `BluetoothSettingActivity` with Robolectric and then works its `otherDeviceList` to pick the devices and start listening. The navigation a real user performs is skipped entirely. The `MainActivity` tab4 click and the `my_page_bluetooth` entry are never exercised, so the test proves less than its story claims.

I want this one test to start `MainActivity` and click `tab4`. The "more" page's content probably loads asynchronously, so I wait with `Screens.waitFor` until `my_page_bluetooth` exists, then click it. Next I pick up the started intent with `Screens.nextStarted` and open it through `Screens.open` to get the real `BluetoothSettingActivity`. I will reuse the existing helper's device-choosing logic rather than copy it. To do that, I split it into an overload that takes an already-built settings activity. The original overload keeps its old behaviour by building the activity directly and delegating, so the other tests that use it stay unchanged. Changing every test to go through the main screen would add cost and fragility without adding coverage. One navigation test is enough.

I should check that `Screens.nextStarted` returns the intent fired by the click and not something `MainActivity` starts during setup, such as a service. I also need to confirm the cast to `BluetoothSettingActivity` is valid. The 5000 ms waits match what the file uses elsewhere. Everything after navigation is the same, including the service start and the record assertions. The test should now fail if the tab or the entry no longer leads to the Bluetooth setting screen.